The data-layer API methods have generic or misleading names that hide what each call does. For example, collecting an article goes through `updateNotice`, and following an author goes through `setDynamicFlag`. Callers such as the article detail presenter are hard to read and easy to wire to the wrong endpoint. Each method should be named for the server action it performs.

Right now `ArticleDetailPresenter.collectArticle` calls `repository.updateNotice(articleId, status)`, and `followAuthor` calls `repository.setDynamicFlag(id, type)`. Judging by the names, neither has anything to do with collecting or following. The RemoteAPI implementations already forward to well-named service calls such as `upService.setHeadpic` and `upService.agreeCommentOrNot`. So the mismatch sits in the API interface and its implementations, not in the endpoints. I'm renaming the interface methods to match the service calls. For these two call sites that means `collectArticle(int articleId, int status)` and `attentionUser(Long userId, int status)`. I'm renaming rather than adding wrapper aliases because aliases would leave the misleading names available for reuse.

The API interface, RemoteAPI, LocalAPI and the repository have to change together. Every other caller of the old names also needs updating, and those still need a look. `followAuthor` passes a primitive `long` to a `Long` parameter, and autoboxing handles that. The signatures and return types should stay the same, so this is a pure rename. A test should check that `collectArticle` and `followAuthor` still reach the collect-article and attention-user endpoints with the same arguments.